When the lock-screen content category is "optimization", the ongoing notification shows no battery information, because that category supplies no custom notification views. Users should see the current battery percentage, charging status and estimated time in the notification text, kept current as the battery changes. This makes the optimizer notification useful rather than empty.

Right now TNotificationManager takes the category from getContentsCategory, asks ScreenManager for the matching ScreenContentsLoader, and calls getNotificationRemoteViews(builder). When a loader returns views, they go into the notification along with a JSON payload that carries the category. The optimizer draws no views, so remoteViews comes back null and the notification carries no battery content. I want no custom layout for this category. I only want to set the content text from the battery state that the new battery receiver tracks, through a notification-side manager that keeps that state and refreshes it when the battery changes. So I add this only where remoteViews is null and the category matches "optimization" ignoring case. The existing remoteViews branch stays as it is.

For the edge cases: the receiver reports a percent of -1 until it has read a valid level and scale, so I skip setting the text in that state. I fill the format string "fassdk_optimizer_noti_text" with the percent, status text and time text, then trim it. The time text may be null. That string resource has to exist in every locale, and that still needs a check. A test should cover three cases: the text is set for the optimization category with a known battery state, it is left alone at -1, and other categories are not affected.